When the input-type attribute of C5UIEditText is missing or not numeric, its TypedArray is never recycled. The field's default input type is also read from the wrong attribute slot. Input type should come from the intended attribute, and the styled attributes should always be released.

Today the constructor sets editText.inputType from getInteger(6, TYPE_CLASS_TEXT). Then, inside a try, it overwrites that value with getString(8)!!.toInt(). Recycling happens only inside that try, after the parse. So when attribute 8 is absent or non-numeric, the exception is logged and styledAttributes is never recycled. The fallback also comes from index 6. The try targets index 8, so 8 is probably the real input-type attribute, and reading 6 looks like a slip that I still want to confirm against the styleable.

I'll move recycle() into a finally block so it runs on every path. I'll make the first read getInt(8, TYPE_CLASS_TEXT), so that a missing or unparsable value falls back to that read, which has a TYPE_CLASS_TEXT default, instead of to an unrelated slot. I keep the string parse, since it still handles numeric string values. A test should set no value at index 8 and a non-numeric value there, then check that the input type falls back and that nothing touches the array after recycling. I also need to check the sibling password views, which recycle their attributes after the last read rather than inside a try.